Kotlin callers have to write isDeeplinkReferral(bannerItem) as a plain function, while most nearby helpers, such as Intent.getShopOnlineUrl and RetailerLogo.loadSecondaryLogo, are called on the receiver. Referral checks should read bannerItem.isDeeplinkReferral(), so banner code is consistent and easier to read.

Today this file exposes isDeeplinkReferral as a top-level function taking a BannerItem and forwarding it to ReferralUtilsKt.isDeeplinkReferral. Its neighbours are extension functions on their receiver types, and a new wrapper elsewhere, InAppPurchase.isTicket, follows the same receiver form. This one wrapper is not the only odd one out, and some helpers here, such as getShowSignUpTutorial(intent), also still take their receiver as a plain argument. I turn it into an extension on BannerItem that passes this to the same ReferralUtilsKt function, so the behaviour stays identical and only the call syntax changes.

I could keep both forms, but two names for one check invite drift, so I replace the old one. Every Kotlin call site that passes a BannerItem argument then fails to compile and has to become bannerItem.isDeeplinkReferral(). I still need to search for those callers. Java callers that call ReferralUtilsKt directly are unaffected. A test should confirm that the extension returns the same result as ReferralUtilsKt.isDeeplinkReferral for a referral deeplink banner and a non-referral one.